In the image preview screen, tapping to bring the toolbar back also shows the reaction bar and the bottom panel, even when the screen is opened in image-only mode where those should never appear. Also, the list's scroll listener can end up registered more than once.

When the chrome is toggled back on, the code sets constToolbar, rcPreviewImageReaction and rlPreviewImageBottom to VISIBLE with no check on the mode. In STATE_ONLY_IMAGE mode the reaction list and bottom bar are probably hidden at setup, but the first tap undoes that. I want to keep showing the toolbar in every mode and gate only the other two views on state != STATE_ONLY_IMAGE. I would rather do that than hide them again afterwards, since re-hiding would flicker. The hide branch can stay as it is, because hiding views that are already gone does no harm.

Separately, the block that calls addOnScrollListener(onScrollListener) on rcPreviewImageList may run more than once, for example on each data load. Each call would stack another copy of the same listener. Calling removeOnScrollListener with that same instance first keeps exactly one registered. A test should toggle visibility in image-only mode and check that the reaction and bottom views stay hidden. It should also check that running the setup twice fires the listener once per scroll.